In the in-app web view, request filtering breaks down whenever "iqiyi" is on the host whitelist: every request on every page then goes through, ads included. A host on that list should only let through requests to that host, unless the launch or current page is itself whitelisted. Other requests should still have to pass the ad whitelist.

Today `onInterceptRequest` allows a request if `checkHostWhiteUrl` returns true. Otherwise it blocks anything `checkWhiteUrl` rejects. `checkHostWhiteUrl` first checks `mUrl` and `mCurrentLoadedUrl` against `AdvertisementManager.isMainWhite`, and that part is right. The second check passes the literal "iqiyi" instead of the request URL, so its result never depends on the request. When that entry is on the list, the method returns true for everything. Its comment even says the request URL is only logged. The fix is to pass `url` to the second `isMainWhite` call. I don't want to drop that branch, because a whitelisted host's own resources should still load on other pages. I'll update both comments so they describe the page rule and the per-request rule.

The test should set the host whitelist to "iqiyi" on a page that isn't whitelisted. It should then check that an unrelated ad script is blocked and a request to the iqiyi host passes. `AdvertisementManager.mMainWhite` probably stays cached between runs, so the test clears it before opening the page and again in tearDown. Whether `isMainWhite` matches by substring needs a look.